After a rotation or a process restart, the system re-creates the action-list dialog without its click listener. The title and items still appear, but tapping an item does nothing. The dialog should close rather than sit on screen looking usable while ignoring taps.

In DialogActionListItems, the title and items travel in the arguments bundle, so they survive re-creation. mOnClickListener is a plain field set by the static factory, so it does not. When the fragment manager restores the fragment, that field is null and item clicks are dropped. Making the listener survive would mean restructuring every caller to reach it through the host activity or a result API. That is a larger change, and the other dialogs lose presenters, views and models the same way. I want one consistent rule instead: a dialog restored from saved state closes itself.

I override onCreate and call dismiss() when savedInstanceState is non-null. This has to come after super.onCreate. A fresh show passes a null bundle, so normal use is untouched. The class comment also has to say the dialog now closes at once instead of ignoring clicks. The same guard goes into BaseDialogFragment, CustomSettingPopupDialog, BaseFullScreenDialogFragment and DialogUpdateItemFragment. A test should recreate the activity while the dialog is showing and check that the dialog is gone afterward, and that a freshly shown dialog stays open.